On startup, the account step tags analytics with the last user id. It does this by reaching into the analytics client's internal field and calling an opaque internal method. The foreground callback's parameter type also needs to match how the interface declares it. The step should tag the user through the analytics client's public API, so the code still compiles and reads cleanly.

Right now the startup block gets `analyticsManager.firebaseAnalytics` and, when it's non-null, calls `analytics.a.zzN(userId)`. That is an unclear internal member chain, not a supported call, so it breaks as soon as the client's internals change. I'll read the client through the manager's `analytics` accessor and call `setUserId(userId)` on it. I'm keeping the null check and the `AppMethodBeat.i/o(56977)` bracketing as they are. I still need to confirm that `analytics` exists on `AnalyticsManager` and returns a type with `setUserId`. `userId` comes from `AccountUtil.getLastUid().toString()`, which is probably never null, though an unset uid may still give a placeholder string.

In the same file, `onEnterForeground` overrides `AppManager.ApplicationCallbacks`. It probably has to take `Application?` to match a platform or nullable declaration there. The body ignores `application`, so nullability changes nothing at runtime. A test should check that the user id from `getLastUid` reaches `setUserId`, and that nothing fails when `analytics` is null.